When a custom integration's work agent implementation name ends in ".gs", the Gosu class name stored for it is sometimes wrong or causes a failure. This happens with an uppercase extension, or with a package path that itself contains ".gs". The full name minus only the trailing extension should be recorded.

In addworkagentimpl, the check is case-insensitive because it lowercases wa before testing endsWith(".gs"). The stripping step is not: it cuts the string at wa.indexOf(".gs") on the original text. Two things break. For a name like "MyAgent.GS", indexOf finds no match and returns -1, so substring(0, -1) throws. For a name like "com.gs.agents.MyAgent.gs", indexOf finds the first ".gs", inside the package, and the stored value collapses to "com". Neither case is handled today.

Since the condition already guarantees the last three characters are the extension in some casing, I strip exactly ".gs".length() characters from the end. Using lastIndexOf would fix the package case but still fails on uppercase. The osgiservice and workagentimpl settings stay as they are. Tests should cover the mixed-case extension, a package segment containing ".gs", and a plain lowercase name.